The frame classes for Screen1 are hard to read. Each small check method builds a temporary array or local variable only to pass it on once. The switch cases carry leftover character-literal comments such as '\002'. In match0, case 3 breaks out to a shared trailing return instead of returning like case 2 does. I want these methods tidied into direct, uniform code that behaves exactly as it does now, so later edits to the checks are less error-prone.

Right now isNumber and lessOrEqual in the frame1 class fill a named aobj array, and lessOrEqual also stores Screen1.Lit17 in a local first. That array then goes straight into LList.makeList and runtime.callYailPrimitive. None of these locals is used again, so I can build the array inline in the call and keep the element order ($response, then the literal), the offset 0, the Lit3851/Lit3852 arguments and the "is a number?" and "<=" names exactly as they are. The check still reads $response when it is called, so the delayed-evaluation comment stays accurate. The '\002'-style comments on the case labels say nothing the integer label doesn't already say, so I drop them.

The one structural choice is in match0. Case 3 sets callcontext.proc and pc, then breaks to a shared return 0 after the switch, and a comment is needed to explain that path. Case 2 returns 0 directly. Having case 3 return 0 itself makes both cases the same and removes the trailing return and the comment. Every path still exits: default returns super.match0, and both cases return 0. The same cleanup applies to frame2's check methods and case labels and to frame0's lambda2edge, which returns from each branch directly. No behaviour changes, so a test should confirm that match0 still returns 0 and sets proc and pc for selectors 2 and 3, and that apply0 still sends 2 to the number check and 3 to the <= check.